Several request helpers in our API client describe their arguments wrongly. The album list, the block list, the city home page and sending a chat message all have parameter names and doc comments that talk about latitude, longitude, page, sender id or message text, while the endpoints behind them take things like a user id, a page and limit, a search word and last id, lng before lat, or a message type, sequence and duration. Since every argument is a string, the compiler cannot catch a mix-up. Please make the names and docs match what each endpoint actually takes.

Today fetchAlbumList, fetchBlockList, getCityHome and sendChatMessage each take a row of plain strings and forward them by position to the matching ApiService method (getUserAlbumList, getBlackList, getHomeTcIndex, sendMessage), then run the result through ResponseTransformer.handleResponse and subscribe the callback. Nothing is checked or converted, so the parameter names and the doc comments are the only guide a caller has. Those guides disagree with the endpoints: fetchBlockList even says it follows the same "latitude, longitude, then page" order as fetchAlbumList, which is wrong for both of them.

The fix I want is names and docs that match the real arguments: uid, page, limit for the album list; word, lastId, limit for the block list; uid, lng, lat for the city home; and uid, msg, msgType, seq, duration for sending a message. I still need to check the ApiService declarations to confirm that these names and this order are what each request really sends, especially that getHomeTcIndex wants lng before lat. I am keeping the argument count, order and types as they are, so forwarding by position stays the same and no call site breaks. Wrapping the values in small typed objects would let the compiler catch swaps, and that is attractive, but it would mean touching every caller and every other helper in this class built the same way. That is a separate, larger job.

Because only names change and the order stays, runtime behaviour is the same. The risk sits with the callers. Someone who trusted the old getCityHome signature may be passing latitude second, and that value goes out as lng. The same goes for sendChatMessage callers who put a sender id or coordinates where msg, msgType, seq and duration belong. No other code file changes here, so I need to go through each call site of these four methods and confirm it passes values in the order the new names describe. Any that do not are existing bugs to fix in their own change.

The doc comments need to be rewritten along with the names. They should keep the warning for getCityHome that any order still compiles, because that is the main trap in this class, and they should drop the cross-reference from fetchBlockList to fetchAlbumList.

A test should pin the forwarding order. With a mocked ApiService, it should call each helper with distinct marker strings and check that the service method gets them in the same positions. For getCityHome in particular, it should check that the value passed as lng comes before the one passed as lat. That keeps a later reordering from slipping through silently.